The progress history chart draws its samples wrongly. It scales each value from zero instead of from the chart's configured minimum, so with a range like 50 to 150 every point sits too high or goes off the chart. The points it picks are also off. Before the history buffer fills, the last sample is left out. Once it wraps, the sample placed at the right edge does not look like the newest one. The chart should show every retained sample, newest at the right, scaled between the minimum and the maximum.

In `ProgressHistoryPanel`'s paint loop, each y is worked out as bottomEdge minus `_history[historyValue] * vGraphSize` (plus roundFix) divided by graphSize. `_min` plays no part, so any range that does not start at zero is drawn shifted. The loop runs index from a start value up to numDataPoints, exclusive. Start is 1 while `_numValid < _historySize`, otherwise 0. x is rightEdge minus index times 2. Before the buffer fills, this draws one point fewer than there are valid samples. After it fills, index 0 puts the slot at `_start`, which is probably the oldest sample, right at the edge. The fix I want is to subtract `_min` before scaling. The loop should always run from 1 up to and including numDataPoints. Then the newest point, one step past `_start`, comes first, and after wrapping the last step lands back on the oldest sample at `_start`. That is one rule for both cases instead of a special case that is wrong in both.

Since x is computed from index, the first point drawn now sits 2 pixels left of the right edge rather than on it. That is fine, but the test should pin it down. The wrapping case is the edge case that matters most. I also want the sample equal to `_min` to land exactly on the bottom edge, and the maximum near the top.

For the test, I build a panel with history 3 and range 50 to 150. I size it so the graph area is 101 pixels tall inside its insets, and I push 60, 150, 70, 50 so the buffer wraps and 60 is gone. I paint with a DebugGraphics subclass that records the starting point of each drawLine made in the foreground colour, measured from the right and bottom edges. I expect (2,0), (4,20), (6,100), newest first. That checks the order, the wrap, the `_min` offset and the scale all at once.